The response adapters in the adapter package still go through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.obj(X, buffered)`. The Apollo API now exposes these as top-level declarations, so the adapters should use the top-level forms instead. This keeps the code consistent and keeps it compiling against the current API. Serialization behaviour must stay exactly the same, including the buffered flag on the `node` field of `Typeahead`.

The Typeahead adapter reads `nodeType` with `Adapters.StringAdapter`. It reads `node` with `Adapters.obj(AutoCompleteQuery_ResponseAdapter_Node, true)`, and it writes both fields the same way. The `true` flag buffers the node so the Node adapter can rewind it for each fragment. `toJson` has to pass the same flag so that writing mirrors reading. I am moving from the `Adapters` holder to the top-level `StringAdapter` and the `obj` extension. That means importing `com.apollographql.apollo3.api.StringAdapter` and `com.apollographql.apollo3.api.obj`, dropping the `Adapters` import, and calling `AutoCompleteQuery_ResponseAdapter_Node.obj(true)` on both paths. The extension form reads in the order the data flows, and it is what the sibling adapters use: City, City1, Address and OnCity get the same treatment, with `NullableStringAdapter` and `AnyAdapter` imported where they are needed.

The risk is a silent change in the buffered flag. If read and write disagree, fragment parsing or round-tripping could break. So I keep `true` in both places here, and `false` for the `city` field in Address. The `when` indices and field order stay as they are, because `selectName` depends on the order of `RESPONSE_NAMES`. A round-trip test on a Typeahead whose node has fragment fields would pin this down: parse, serialize, and compare. It should also cover a City with `path` absent, to check it still comes back null. Other files that still reference `Adapters` probably need the same edit; I'll grep for them.